The bank transfer screen is out of step with the shared pieces it builds on. Its presenter, interactor, bank list adapter, remove-favourite confirmation dialog, API-state helper and favourite-saving dialog now use different parameter names, and the adapter's callbacks are set as properties rather than through setter calls. The fragment still uses the old names, so it no longer builds. Bill pay and payment initiator are being brought in line in the same sweep. The bank transfer screen must compile again against these interfaces, with exactly the same behaviour: same wiring, same callbacks, same dialogs.

The fragment builds its collaborators with named arguments. The presenter gets `getCachedParameters`. The interactor gets `repository`, `transferToBankLimitsAndFees` and `getMaximumDescriptionLength`. `ConfirmRemoveFavoriteDialog` gets `bankName` and `onButtonClicked`. `handleApiState` gets `localTag` and `apiErrorReactions`. The favourite-saving dialog near the end of the file gets `repository`. In `setUpFilterableBankList`, `BanksAdapter` is wired through `setOnItemSelected { … }` and `setOnFavoriteRemoveClicked { … }`.

The declarations have been renamed. They now expect `parameters`, `favoritesRepository`, `validAmountRange`, `maximumDescriptionLength`, `name`, `actionTaken`, `tag` and `apiErrorReactionsObserver`. The adapter probably exposes `onItemSelected` and `onFavoriteRemoveClicked` as assignable properties. Bill pay already assigns `onItemSelected = …` on its company adapters, which fits. Every stale name here is now a compile error, so each call site has to follow.

I keep the named-argument style rather than switching to positional arguments. Bill pay and the government payment screen do call `handleApiState` positionally, passing `context` first. But the interactor takes several arguments with no obvious order, and names guard against silently swapping two of them. Only the names change. The values passed stay the same: the cached parameters object, `BankTransferFavoriteRepository(database)`, `transferToBankAmountRange`, `getMaximumDescriptionLength`, `api` and the `pinLength` resource.

For the adapter, assigning a lambda to a property replaces the setter call one for one. The lambdas still push into `bankSelections` and `removeFavoriteIntentions`. In the confirmation dialog, the null fallback `favoriteItem?.name ?: ""` stays as is, so a missing favourite still shows an empty name. The repository argument shows up twice, once in the interactor and once in the favourite-saving dialog built from `fromServices { database }`. Both need renaming, or the second one fails to compile. I'll also search the rest of the file for any other use of the old setters or `handleApiState` parameter names.

The main check is that the module compiles. Beyond that, a test should confirm that selecting a bank still emits on `bankSelections`, and that the remove control still emits on `removeFavoriteIntentions`. It should confirm that confirming the remove-favourite dialog feeds `confirmRemoveFavoriteIntentions`. It should also confirm that `renderApiState` still drives the `R.id.loading` view and sends error reactions to `apiErrorReactions`, so nothing was lost when the names changed.